When a profile upload fails at the transport level, for example because there is no network or the connection drops, the caller is never told. The error is only logged, so the UI can sit waiting forever. Both upload paths should report such failures through the upload callback, as other failures are reported.

In ProfileApiService, the Retrofit onFailure handlers of two upload calls only log the throwable with Log.e and System.out. They never touch callBack. The comment in the first handler even says the callback is never called. Any screen that shows a spinner or disables a button until it hears onUploadSuccess or onUploadFail probably stays stuck when the request never reaches the server. The fix is to call callBack.onUploadFail() in both onFailure methods, before the logging. That way a null t.getMessage() passed to Log.e can't get in the way of the notification.

I'm reusing the existing onUploadFail instead of adding a new method that carries the throwable. That keeps the callback interface, and every implementer of it, unchanged. The first handler's comment needs updating to match. A test should mock the Call to fail with an IOException and check that onUploadFail is invoked exactly once for each upload method.